In the label selection screen, picks made by the user are lost when the activity is recreated, for example on rotation or after the system kills the process. The list falls back to the labels passed in the intent, and the unsaved-changes state resets. The user's current selection and that state should survive recreation.

Right now onCreate fills selectedLabel only from the "label_list" intent extra and never looks at savedInstanceState. Nothing is written on save, so after a configuration change the activity rebuilds from the intent and drops whatever the user toggled since. dataChanged is probably used to decide whether to report a result or warn on exit, and it also goes back to its default. I'll override onSaveInstanceState to put selectedLabel, which is a serializable ArrayList of BookCatalog, and dataChanged into the bundle. In onCreate I'll prefer the saved list and fall back to the intent extra only when the bundle lacks it.

I'm keeping the restore before super.onCreate, as the intent read already is, so the state is ready before bindViewModel and loadData run. I'm not moving this into a ViewModel. A bundle also covers process death, and selectedLabel already lives on the activity. A test should recreate the activity after changing the selection and check that the same labels stay selected and dataChanged stays true. With no saved state, the intent labels should still be used.